The generated binding classes, such as ThememodePickerControllerBinding and the other theme, contact and fragment bindings, call an unclear helper, f_2.d(), in their static inflate and bind entry points. That name says nothing about what the call does. These entry points should call the standard data-binding utility for the default component, so that readers can follow the code and it matches the usual binding pattern.

Today every public static entry point in these bindings calls f_2.d(), discards the result, and then delegates to the overload that takes a component, passing null. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Several of the comments repeat the same name, so they do not explain anything either. The call matches DataBindingUtil.getDefaultComponent(), which standard generated bindings invoke at exactly these points. I will change the import to DataBindingUtil and replace each call with getDefaultComponent(). Control flow stays the same: the value is still discarded and null is still forwarded to the component overload.

I am not restructuring the bindings to pass the fetched default component through. That would change behaviour, and keeping the call while passing null is what these classes already do. The same substitution is needed in every binding that imports f_2: ThemePickerHsvBinding, ThemePickerControllerBinding, ThemePaletteListItemBinding, ThemeListItemBinding, FragBottomMainBinding, ContactNumberListItemBinding, ContactChipDetailedBinding and probably others. Afterwards I will search for any leftover reference to f_2, and check whether the class itself can go once nothing uses it. A build that compiles, plus an inflate and bind round trip for one binding, should confirm nothing regressed.